Several test helpers each define their own local recursive function to flatten a Compose semantics tree into a list of nodes. The copies are identical in purpose and clutter the tests. The tests should share one common way to walk a semantics tree, the same way they already share one for walking a view tree.

In the dialog-text helper I declare a local function `all(n: SemanticsNode)` that returns the node plus all descendants. I then apply it to each `ViewRootForTest`'s `unmergedRootSemanticsNode`, and those roots come from `decorView.all()`, which is the `View.all()` extension on `AppHost`. `PlayJobsTest` has the same local helper under the name `nodes`. `AppHost.clickables` has its own recursive `find`, and it also has a `roots` walk that repeats what `View.all()` already does. Once `AppHost` offers a `SemanticsNode.all()` extension next to `View.all()`, I can drop the local function here. The call then becomes `unmergedRootSemanticsNode.all()`, which reads the same way as the view walk.

An extension is better than a plain helper that takes the node as an argument. It keeps both call sites in the same chained style, and the name matches the view version, so overload resolution on the receiver type handles it. This file probably already imports `AppHost.all` for the view walk, but I should confirm that import still resolves the semantics overload. Traversal order stays preorder, so the label order and the existing dialog assertions should not change.